The address list misbehaves after some address actions. After a delete or similar request has run, a later reload (from a list-update event or a swipe-to-refresh) sometimes leaves the list stale or the spinner stuck. When a delete fails, the row the user acted on stays looking removed even though the address still exists. When the server rejects an update, the error appears but the progress dialog never goes away. Reloads should always refresh the list, a failed delete should restore the row, and the dialog should close on errors.

Every reload goes through mAddressesProcessor!!.getAddresses(): in the EVENT_UPDATE_ADDRESS_LIST and EVENT_UPDATE_ADDRESS_LIST_NO_POP branches and in the swipe refresh listener. The processor delivers results to whatever callback was last registered on it. Other operations, such as the delete that ends in DeleteAddressCallback, probably register their own callback on the same processor. Once that happens, a later getAddresses() reports to the wrong handler. The list never updates, and the progress dialog shown just before the call may never be dismissed. My fix is to call setCallBack(mContext, GetAddressListCallback(), false) right before each of these getAddresses() calls. The alternative is a separate processor for each operation. That is a larger change, and how the processor is built and shared still needs a look, so re-registering at the call sites is the smaller and more local fix. The first load also calls getAddresses(); I should check that a list callback is registered before it, though I expect it is.

In DeleteAddressCallback.onOperationFail, the dialog is dismissed and an error dialog is created, but the adapter is never told anything. If the row was hidden or animated away when the user started the delete, it stays gone. Calling adapter?.notifyDataSetChanged() there rebinds from the unchanged data and brings the row back. The null-safe call covers the case where the adapter has not been set yet.

The callback that posts EVENT_UPDATE_HOMESCREEN_NO_TIP on success has an else branch. There, a false result parses the server error and shows a CustomAlertDialog, but the progress dialog is left up. The existing comment even says so. I will dismiss it before showing the alert and update the comment.

Tests should pin down three things. After a delete, a swipe refresh or update event must still refresh the list and dismiss the dialog. A failed delete must show the row again. A false result must leave no progress dialog behind.